The mappers that turn library search results, My List items and user progress responses into app models still use the old field names. The models are moving to one shared vocabulary: `id`, `title` and `subtitle`; `parentContentIndexIdentifier`, `parentCategoryName` and `parentSkillName`; `listableType`; `contentID` and `progressPercentage`; `isRecentlyPlayed` and `isCompleted`. The session video progress mapping is moving the same way. The mappers need to fill these names so the data layer builds again and screens read each value under one name. Every value must come out exactly as before.

Today `FilterSearchResultDTO.toModel()` builds a `FilterResultModel` with `objectID`, `headline`, `supportingHeadline`, `parentIndexIdentifier`, `primaryCategoryName` and `primarySkillName`. `MyListItemDTO.toModel()` sets `type`. `UserProgressDTO.toModel()` sets `contentId`, `cursorPercentage`, `recentlyPlayed` and `completed`. These are named arguments, so once the model constructors take the new names, each call stops compiling. The work is to re-point each argument to its new parameter and leave the value expressions alone. An alias or a second constructor on the models would keep two vocabularies alive, and the point of the rename is to have just one.

The value logic has to stay as it is. The title, subtitle and body text still fall back to an empty string when the localized text is null. The release date is still parsed with `ALGOLIA_FILTER_DATE_FORMAT` in `Locale.US`. `content_id` and `listable_id` are still turned into strings. The two derived names keep their lookups. `parentCategoryName` is the name of the first category whose slug equals `primary_category`. `parentSkillName` is the name of the first entry in `skills?.primarySkills` whose slug equals `primary_skill?.primarySkillSlug`. The second lookup reads the skill DTOs, where level0 holds the primary skills and level1 the secondary ones, and the primary skill slug is read from level0 too. Those DTOs and their adapters need to be present and in agreement. Either side can be null, and then the result is null, not a crash.

The session video progress mapper changes the same way, to `id`, `durationSeconds`, `positionSeconds` and `isCompleted`. Every consumer of these model properties, in view models, UI code and tests, probably still refers to the old names and needs a look. A mapping test should pin each renamed field to its source, and also cover the empty-string fallbacks, the category and skill slug matches, the null path when no slug matches, and the date parsing.